In the onJsAlert override of the web chrome client in BeautifulNumberFragment, the local boolean is named `flag`, which doesn't say what it means. It should be renamed to describe whether the alert was handled. This keeps the JS-alert bridge to the recharge dialog readable, and behaviour must not change.

In onJsAlert, a message of "1" from the page means the recharge dialog should open. In that case the override finds the parent fragment, either a LiveRoomDialog or a LiveHkFragment, and calls showRechargeDialog on it. It then cancels the JsResult and sets a local boolean to true. Any other message falls through to super.onJsAlert, and that return value goes into the same boolean. The boolean is then returned. It is called `flag`, which hides its meaning: it records whether the alert was consumed, which is the contract of onJsAlert's return value. I'm renaming it to `handled`.

I'm keeping the single-exit structure and not returning early from each branch. That keeps the change a pure rename with no control-flow change. The `message.equals("1")` comparison, the result.cancel() call and the parent-fragment dispatch all stay as they are. Nothing outside this method refers to the local, so no other code in this file needs updating. Existing behaviour is what a test would pin down: a "1" alert returns true, cancels the result and opens the recharge dialog, and any other message returns whatever super.onJsAlert returns.